The adapters and fragments each name the `Word` they pull from `wordsList` differently: `Ejercicios`, `u`, `allWordsList`, `grupo`, `movie`, even `Word`. Some of these names mislead, which makes the near-identical classes hard to read and compare. One consistent, descriptive name for the bound or clicked item is wanted.

In this adapter's `onBindViewHolder`, the `Word` taken from `wordsList.get(position)` is called `Ejercicios`. It uses a capitalized Spanish plural for a single item, so it reads like a class or a collection. It is used for the word text, the part-of-speech text and the `checkFavouriteItem` call. I'll rename it to `word`, which is the name the sibling adapters are getting too, so all the bind methods read the same. Behaviour does not change.

The rename is local to the method, so the risk is only missing one reference. Nothing else in this method can clash with `word`. I'll leave the separate `wordsList.get(position).getGif()` lookup for Glide alone, to keep this a pure rename. The fragments' `itemClicked` methods get the same cleanup, using `word` or `clickedWord` where `word` already names an int. A compile is the real check. Any test only needs to confirm that a bound row still shows the same text and favourite icon.